The upload step in RemoteFetch says one thing in its comments and does another in code. The comments describe outcomes as Error, Failed, RetryApi carrying the request and trace ids, Empty and Biz. The code builds raw results classes through import aliases whose names do not match what they are. A retry keeps the request path instead of the trace id, and a business error drops the trace id. The upload step, and the pin step in DecodeFlow, should return one typed outcome whose cases match those names and carry request and trace ids consistently.

Today run() returns the bare ParseResult under the alias ApiOutcome. Each branch builds a concrete results class. A network failure becomes ErrorOutcome, decode and other failures become ParseSkipped, and a State thrown while awaiting becomes ParseCancelled(e, requestPath, requestId). A null result becomes EmptyOutcome(requestPath). A non-zero code becomes ErrorResult(code, requestId). The imports rename unrelated things: RumHolder is ServiceError, ParseException is State, ResponseReporter is ApiLog, and ChatSessionHandler is StateHolders. The comments already talk about RetryApi with request and trace ids, Failed and Biz. So the names a reader meets do not match the objects that get built, and the ids carried are not the ones the comments promise.

The cause is that no type exists under the names the comments use. I plan a generic ApiOutcome<T> in app.result that extends ParseResult, with nested cases Error, Failed, RetryApi, Empty and Biz. Each case subclasses the matching results class, so existing consumers of ParseResult keep working. The error classes get typealiases in package app, which keeps DecodeFlow and RemoteFetch readable without `as` renames. I could keep the aliases and fix only the constructor arguments. That would leave the readability problem and leave each call site free to drift again. Wrapping in a new sealed hierarchy unrelated to ParseResult would break whatever downstream code matches on the results classes.

The id changes matter most. RetryApi takes (e, requestId, traceId) and no longer takes requestPath. Empty takes requestId instead of requestPath. Biz adds traceId. Whoever reads these values downstream sees different data in the same constructor slots. I need to check that ParseCancelled, EmptyOutcome and ErrorResult actually accept these parameters in this order. Empty also covers a success that throws on the main thread, and only IllegalArgumentException is logged there. That behaviour should stay as it is. The decode-error report keeps its arguments, but it now calls ServiceError.report on app.monitor.ServiceError, so that function has to exist with the same signature.

The success path currently builds ParsedSuccess from client.repository cast to ApiServices, which looks wrong next to the client.services cast used for the upload. I intend to route it through response.toOutcome(code, retryResult) instead. That helper's behaviour still needs a look to make sure it produces the same result. DecodeFlow gets the same treatment, and FetchDecodeAction and the stop-stream step move to cleaned-up imports too. Other files that import the old aliases probably need the same edits.

Tests should pin down each branch's case and payload. A Proto gives Error. A DecodeErrorEvent gives Failed and triggers exactly one report with status 200 and "biz_decode_error". Any other Event or Throwable gives Failed with no report. A State gives RetryApi with requestId and traceId, a null result gives Empty with requestId, and a non-zero code gives Biz with code, requestId and traceId. An IllegalArgumentException on the success path is logged and returns Empty.